Sharing videos from the media share screen misbehaves. If a user checks two or more videos, the app still copies every checked file into the shared video collection on Android Q and later, and only then shows the "one video only" message, which leaves stray entries behind. On devices below Nougat, the share target gets a bare path instead of a proper file Uri, so it may not open the video. If the media store refuses the new entry, the code writes to it anyway and can crash. Sharing should reject multiple selections up front, pass a usable Uri, and fail quietly when an entry cannot be created.

In `shareMedia`, each checked `Ver117MultiMediaBean` becomes a Uri inside the loop: through `toShareUri` on N and later, or through `Uri.parse(file.getPath())` below that. The existing comment notes that on Q and later every checked file gets copied before anyone checks the count. So picking several videos inserts MediaStore rows and only afterwards shows the one-video message. `Uri.parse` on a plain path yields a Uri with no scheme, which a receiving app probably cannot resolve. Separately, the helper that calls `getContentResolver().insert(contentUri, contentValues)` goes on using `external` even when insert returns null.

I'll count the checked items in a first pass over `dataList` and return with `showToast(R.string.share_ver117_video_must_1)` when more than one is checked, before any Uri is built. I could instead stop the loop once a second checked item turns up. But by then the first item's copy has already happened, so the count has to come first. Below N I'll use `Uri.fromFile(file)`, which gives a real file Uri. In the helper, a null from insert returns null right away, so no writes run against a missing row. I'll update the comments to match. Whether callers of `toShareUri` cope with a null result, and whether a null ends up added to `shareUri`, still needs a look.

Tests should pin down four things. Two checked items show the toast and create no MediaStore entries. Zero checked items still return early through the `shareUri.size() == 0` check. A pre-N share produces a Uri with the file scheme. A null insert returns null instead of throwing.